The Delhi betting screens and their listeners carry dead code. Each game activity declares a public static screenCode that nothing meaningfully uses, and the click and watcher listeners copy it into local variables that are never read. Clean this up so the navigation code is easier to read, with behaviour unchanged.

Every case in DelhiGameSelectClickListener's switch reads DelhiGameSelectActivity.screenCode into a local (jodiCode, harufCode, crossingCode, copyPasteCode) and then ignores it before calling a.openGame with the target class. The same pattern repeats in the haruf, crossing and copy-paste listeners, in BetTotalTextWatcher and in GameTypeCheckedListener. The static fields themselves appear never to be assigned meaningfully. I'll drop the locals and then the screenCode fields on DelhiGameSelectActivity, DelhiCopyPasteActivity, DelhiCrossingActivity and DelhiHarufBettingActivity. Keeping the fields without the reads would leave confusing global state, so removing both is cleaner. The compiler will confirm whether anything else still references them, probably the jodi activity and its listener among the files I haven't opened yet.

While I'm in these listeners I'll also tidy the redundant (ArrayList) casts on a.entries and a.jodis. Those fields are declared as List, so iterating them directly works, and jodis can be held as a List<String>. That lets me drop the now-unused ArrayList imports. The openGame targets and the order of the cases don't change, so a test only needs to check that each kind still opens the same activity.